When the site style load in SiteStyleViewModel is cancelled, for example because the ViewModel is cleared or the job is cancelled, the onCompletion callback still receives a failure result. Callers wrongly see an error for something that was only stopped on purpose. Cancellation should propagate normally and not be reported as a failure.

The coroutine started in viewModelScope calls repo.getSiteStyle(siteStyleId).getOrThrow() and passes the result to onCompletion. Any Exception that escapes goes to a single catch (e: Exception) block, which reports Result.failure(e). CancellationException is a subclass of Exception, so a cancelled load is caught there and shows up as a failure. The coroutine also swallows its own cancellation instead of finishing as cancelled, which breaks cooperative cancellation.

The fix is a catch (e: CancellationException) block placed before the general one that simply rethrows. It needs the kotlinx.coroutines.CancellationException import. I keep the broad Exception catch for real errors and do not narrow it to specific types, because the repository may throw a variety of exceptions. One edge case: a CancellationException wrapped inside the Result and surfaced by getOrThrow is also rethrown. That is probably the right behavior. A test should cancel the returned Job while the repository call is suspended and check that onCompletion is never invoked. It should also check that an ordinary exception still produces Result.failure.